AudioPayloadAction still relies on the short, unclear type names ia.d_2 and b2.o_2. It also calls the audio player and image viewer composables through ChatUtils2, which is no longer where they should be reached. The class should implement the standard Kotlin two-argument function type and take a real Compose Composer. It should then call the composables at their current home, so the chat UI keeps building and showing audio and image payloads.

AudioPayloadAction is a two-argument callback that switches on $r8$classId. Case 0 hands $payload to ShowAudioPlayer, and case 1 and the default both hand it to ShowImageViewer. Each branch casts the first argument to b2.o_2 as the composer, reads the second argument as a Number and discards it, and computes a default flag with b2.b_2.D(1). The class implements ia.d_2, and both composables are reached through ChatUtils2. I want the class to state what it really is: it implements kotlin.jvm.functions.Function2, and each branch casts to androidx.compose.runtime.Composer. The two Show* calls move to ChatMemberLoader, where they probably live now. I need to check that ChatMemberLoader really exposes ShowAudioPlayer and ShowImageViewer taking a byte array, a Composer and an int.

I leave the rest alone: the dispatch on $r8$classId, the b2.b_2.D(1) call and the u9.q_2.a return value. Those still need a look on their own, but renaming them here would widen the change without need. Wrapping the callback in an adapter instead would only add indirection. Callers probably store this as a Compose content lambda, so they should accept a Function2 directly, and that needs checking. A test should confirm that classId 0 reaches the audio player and that 1 and any other value reach the image viewer, each with the same payload bytes.